Photo uploads send the image file exactly as it sits on the device, so large photos cost users time and data and load the server for no benefit. Uploads should send a compressed version of the photo. The server round-trip test should then confirm that the URL returned after upload serves exactly the bytes the app sent, not just an image of the original size.

Today the server upload test in DataRepositoryServerTest uploads `photo`, waits for progress to reach the end, then opens the returned URL. It decodes only the bounds with BitmapFactory and asserts a 64 by 48 image. That check relies on the upload being the raw file. Once the upload path compresses first, the served bytes probably no longer carry the original dimensions or encoding. A dimension check would then be either wrong or too loose to show that the compressed payload arrived intact.

I am putting the compression in a shared utility, ImageCompressor.compressImage, which takes a file path and returns bytes. The repository's upload code calls it, and the test calls the same function. That gives the test a deterministic expected payload. I could hard-code new expected dimensions instead, but that ties the test to the compressor's current tuning and still would not catch corruption or truncation on the server side. Comparing whole byte arrays with assertArrayEquals is stricter and survives changes to compression settings. This only holds if compressImage is deterministic for the same input, which I still need to confirm.

In the test I read the URL stream fully into a ByteArrayOutputStream using a 4096-byte buffer, looping while read returns more than zero. The BitmapFactory import is no longer needed. The upload code in the repository and the stub server probably also need a look, so that the server stores and returns the body unchanged. The progress assertions stay as they are.